The topic list and the code viewer use field names that say nothing about what the fields hold. The list of data-structure topics is called `countryArray`, and the text view that shows the highlighted source is `t1`. The viewer also carries placeholder names like `xyz`, `menu_xyz` and `flag_xyz`. This makes the screens hard to read and hard to maintain. The tests reach into these fields too, so they read just as badly. The fields should be renamed to say what they mean, with no change in behaviour.

Today `dataslist` keeps its topic names in `countryArray`. It feeds that array to the `ArrayAdapter` and reads `countryArray[position]` in `onItemClick`. In `inputfile`, the code text view is `t1`. The intent extra is held in a local `xyz`, with `length_xyz`. The branch flag is `flag_xyz`, and the saved menu is `menu_xyz`. None of these names describes its contents. "country" is plainly wrong for a list like "Singly Linked List". So I am renaming the fields to `topicArray`, `code`, `file`, `length_file`, `flag_ds` and `optionsMenu`. I am not touching any logic: the `contains("ds")` check, the `substring(3, ...)` and `substring(5, ...)` offsets, and the keyword assignment in `checkToken` all stay exactly as they are.

Because these are package-private fields that the tests read directly, the rename breaks the test class unless it changes in the same step. In AppTest, `everyRowOpensItsColouredCode` loops over `list.countryArray` and reads `screen.t1` twice. It reads it once to compare against the asset text and once to pull the `ForegroundColorSpan` on the `int` keyword. `missingTopicLeavesTheScreenEmpty` and the share test also read `screen.t1`. All of these need to point to `topicArray` and `code`.

The assertions themselves should stay untouched, because they pin down exactly what must not move. Every row should launch `inputfile` with `"ds/" + topic`. The heading should equal the topic, and the body should match the asset byte for byte. `int` should be coloured `Color.rgb(0, 102, 255)`. A missing topic should leave both views empty without finishing the activity. The shared text should equal the displayed code. If those still pass after the rename, it has not changed behaviour.